The option list adapter keeps its list of key/value options in a private field called `options2`. It is unclear what the "2" means, and the name says nothing about what the list holds. Anyone reading the row-binding or selection code has to stop and work out what it refers to. I want the field to have a plain, descriptive name, so the adapter reads clearly alongside the related cleanup in the media adapter. Rows, counts, tick marks and the public `getOptions`/`setOptions` methods must behave exactly as they do now.

Today `OptionsAdapter` holds a `List<KeyValueOption>` in a private field named `options2`. The no-argument-list constructor sets it to null. The other constructor and `setOptions` assign it. `getCount` returns zero when it is null and its size otherwise. `getView` reads it to set the row text from `getKey()`, to decide the tick from `getValue()`, and to read `getType()`, which shows the wave icon for types 2 and 3. `getOptions` returns it directly. The "2" suffix carries no meaning I can recover from the class. This is a naming problem, not a behaviour problem.

I'm renaming the field to `keyValueOptions`, which matches its element type. I'm avoiding the obvious `options` because the constructor and `setOptions` already take a parameter of that name. That choice would make every assignment depend on `this.` to avoid self-assignment, which is an easy mistake to make later. The parent class, `OptionListAdapter`, might also declare something similar, so a distinct name avoids any doubt about shadowing. The field is private and the class is final, so no subclass can touch it. Every use sits in this file: both constructors, `getCount`, the four reads in `getView`, `getOptions` and `setOptions`. The public method names stay the same, so callers need no changes. I'll still search the project for any reflective or string-based reference to `options2`, although there probably is none.

Nothing about edge cases changes, and I'm not trying to change them here. A null list still yields zero rows. An Integer selection still parses each option value with `Integer.parseInt`, so a non-numeric value still throws. A String selection is still compared with `equals`. Any other selection type still never shows the tick. The rename has to touch every occurrence at once, or the class won't compile, which is a useful check in itself.

A test should pin down that the behaviour survives the rename. `getCount` should return 0 after the context-only constructor and the list size after `setOptions`. `getOptions` should return the same list instance that was passed in. A row should get its tick when the selection matches by Integer and by String. Types 2 and 3 should still show the wave icon.